The alert detail screen can only create new alerts. Opening an existing alert should load its current settings into the form and save changes back to that same alert. Without this, users cannot fix a mistake in an alert and must delete it and recreate it instead.

Today DefaultAlertRepository exposes addAlertData and addAlert, each forwarding to alertNetworkDataSource and wrapping the NetworkResponse through the private toResult helper. The view model's start always asks for add-alert data, so an alert id passed to the screen has nowhere to go. I'm giving the repository two matching operations. One is editAlertData(alertId), which returns the edit-data response passed through unchanged. The other is editAlert(alertId, alertPost), which maps success to Unit the same way addAlert does. The AlertsRepository interface declares both.

I'm reusing toResult rather than handling errors separately, so failures surface the same errorMessage in a ResultWrapper.Error. The data source needs editAlert backed by the POST edit_alert call with alert_id as a query parameter. The data source's editAlertData still needs a check. Tests should pin down the Success and Error mapping for both methods and confirm the alertId is forwarded untouched.